The reader screen no longer builds against the classes it works with. The view holder, the reading-progress record, the tip and back-to-collect dialogs, the login helper, the page-popup presenter and the reader config now expose different property names, types and callbacks, so the activity's calls no longer match. Update the activity so it compiles again and keeps its behaviour. Reading progress, the menu checks, the purchase and login prompts, the catalog and bookmark drawers, and the activity popup should all work as before. A popup reply with no picture should show no dialog.

The activity still calls the view holder through getter methods: `mViewHolder.isShowMenu()` in the sync-signal guard, in the chapter callback and in its own `isShowMenu()` override. The holder now exposes `isShowMenu` as a property, so those three calls become property reads. The truth value tested is the same, so the early returns while the control menu is open should behave as they do now. The helpers that share work with this activity already read `tvTitle`, `brvReader` and `drawLayout` as properties and set `isWangwen`, so I am matching what they expect.

The progress record stored through `insertReaderProcessBean` now holds `chapterId` and `pageIndex` as Long. `currentChapterId` and `currentPageStartIndex` are probably Int, so I widen them with `toLong()` instead of changing the activity's own fields. That keeps the change local, and every other place that uses those counters stays as it is. Widening loses nothing. A test should save progress and read back the same chapter and page values.

Several listener interfaces now take a non-null `DialogFragment`: the cancel listener on `DialogReaderTip` (used in three places) and the confirm listener on `BackToCollectDialog`. I change the override signatures to match. The body's `dialog?.dismiss()` could drop the safe call, but the call does the same thing either way, so I leave it alone. `LoginUtil.startActivity` now wants `HashMap<String, String>`. I need to check that every value put into the map inside the `apply` block, the route with goods and chapter ids used as source_url, is already a String or is turned into one. Otherwise the map will not compile, or the ids will need an explicit `toString()`.

The callback plumbing for book info and catalog is now handled by request classes that take the activity, `GetBookInfoRequest(this)` and `GetCatalogRequest(this)`. The same goes for the two adapters, built by invoking `CatalogAdapterFactory(this)` and `BookMarkAdapterFactory(this)`, and for the config, which comes from invoking `ReaderConfigLoader`. I could keep the old constructors by adding secondary constructors to the beans and adapters. But the factories and loader already carry the logic (default config when the stored string is empty, drawer closing after a bookmark jump). Going through them keeps a single code path. The catalog request fills `mAllCataLogList` and `mVisibleCataLogList` directly, so those fields become `MutableList`. They still start as empty `ArrayList`s.

The popup presenter's view interface changed the most. `setPopData(bean)` is replaced by `onSuccess(data: Any)` and `onError(msg: String)`. I parse the payload with Gson from `data.toString()` into `PagePopupGetBean` and call `showActivityDialog` only when `pic` is non-null. I still need to check what object the presenter actually passes. If it is a parsed map rather than a JSON string, `toString()` will not give valid JSON and parsing will fail. Errors are ignored, as nothing happened on failure before either.

Tests should pin down a few things. Progress is saved with the same chapter and page values after the widening. The menu-open guard still stops the sync signal. The tip cancel buttons dismiss their dialog. A popup reply without a picture shows nothing, and one with a picture shows the activity dialog. The login route still carries the goods and chapter ids in source_url.